The map screens share a base activity that quietly assumes every instance is really the intermediate subclass BaseMapActivity2. The proximity warning on location updates and the search and map-control setup both cast `this` to that subclass. Any map screen that extends the base class directly would crash with a ClassCastException as soon as it follows location or builds its search UI. The filters, marker handling and throttled map refresh should live in one base class, so every map screen works without the hidden cast. The existing screens must behave as they do now.

Right now `BaseMapActivity` does most of the map work but not all of it. In the location callback it casts `this` to `BaseMapActivity2` to reach `filters`, `markerManager`, `warningLayout`, `warningText` and `viewedIds`. It uses those to find the nearest unviewed park inside the alert radius. The search setup does the same cast before it builds `SearchQueryListener`, `SearchFocusListener`, `MapControlsClickListener`, `MapTouchListener`, `LongClickHandler` and `MapReadyListener`, because all of their constructors ask for the subclass. `onMapSetup` is abstract, so the camera, info-window and adapter wiring sits in the subclass too. The base class cannot stand alone, and the compiler cannot show that.

The cause is the split itself. `FavoritesActivity`, `QuickSearchActivity` and `DrawerMapActivity` all extend `BaseMapActivity2`, so the extra layer adds no variation. It only turns type errors into runtime failures. I could keep the layer and guard each cast with `instanceof`, or add abstract getters for filters and the marker manager. Both keep two classes and leave the proximity warning silently off for any other subclass. Folding the state into the base class is simpler, and it lets every listener take a plain `BaseMapActivity`. The base class gains `filters`, `markerManager`, `mapState`, `lastCameraTime` and `updatePending`. It also gets `findCampground`, `getMarkersFor`, `refreshMap` and `scheduleMapUpdate`, and `onMapSetup` becomes concrete. It registers `CameraChangeListener`, `MarkerInfoClickListener` and `MarkerInfoWindowAdapter`, then asks for the first refresh.

I need to keep the throttle exact. `scheduleMapUpdate` refreshes right away only when `lastCameraTime + 500` is strictly less than the current time. Otherwise, if no retry is queued, it sets `updatePending` and posts a retry through a `Handler` after 200 ms. The retry clears the flag before it calls `scheduleMapUpdate` again, so a camera that keeps moving keeps one retry in flight and never stacks several. In `onMapSetup`, `lastCameraTime` is still 0, so the first refresh runs at once and the time is stamped afterwards. `CameraChangeListener` also stamps the time after scheduling, so each check compares against the previous move. `refreshMap` does nothing while `map` is null. It does not guard a null `markerManager`, so I still need to check where `filters` and `markerManager` get assigned in the subclasses. The plain `Handler()` binds to the calling thread's looper, which should be the main thread here, but that is worth confirming.

The proximity logic itself stays the same apart from dropping the `bma2.` qualifier. It still converts the radius with 1000 or 1609.34 depending on the metric flag, walks categories from 95 down to 0, and uses the ranked list for indices up to `maxRankedType`. It also still vibrates only when the warned park changes. For the alert text, `getString` now resolves on the activity itself.

Other files have to change with this. Every listener constructor that took `BaseMapActivity2` now takes `BaseMapActivity`. The listeners that copied the field into a local subclass variable just use the field. `LongClickHandler` drops its import of the old class. The three screens change their superclass and imports. `BaseMapActivity2` itself probably goes away, or at least loses these members, so none of them end up defined twice. The concrete screens may also override `onMapSetup` or `refreshMap` today, and those overrides need a look so the base wiring is not skipped or run twice.

Tests should check a few things. A map screen that extends the base class directly must get through location following and search setup without a cast failure. The first map setup must refresh immediately. A camera change within 500 ms must defer the refresh, and repeated changes must keep at most one pending retry. Once the camera settles, a refresh must arrive. The proximity warning must still pick the first unviewed park in range, show the distance with one decimal, and hide and clear its tag when none qualifies.